The invite-friends test on the business "Mine" screen taps the WeChat share button but never checks what happens next. A broken share could go unnoticed: the wrong scene, or a link that does not point at the user's own invite page. The test should check that tapping share sends exactly one message to a WeChat chat, and that the link is the app's share address for the signed-in user's invite page. The positions tests already play a web image host and WeChat themselves, so the two suites should share that setup rather than each keep its own copy.

Today the positions test class keeps two private helpers between its tests. The first, serveWebImages, replaces Glide's GlideUrl-to-InputStream loader. Every web address then gets a small in-memory 8×8 PNG, so the image loads that sharing needs finish without a network. The second, weChatOf, puts a dynamic Proxy of IWXAPI on a BaseActivity's iwxapi field. The proxy records every argument passed to sendReq, answers true for any boolean-returning method, and null for the rest. With these, the positions tests can assert the exact SendMessageToWX.Req the app sends. Because both helpers are private to ServicePositionsTest, no other test class can use them.

The mine tests need them now. invitingFriendsShowsTheCodeAndListsTheInvited taps tv_wechat_share on the invitation screen and then moves on to the friend list. It checks nothing about the share. Without a fake WeChat the request goes nowhere observable, and the share may also wait on an image load that will never resolve under the test. So the test cannot say whether sharing works.

I could copy the two helpers into ServiceMineTest. That leaves two copies of a Glide loader and a proxy that can drift apart. Instead I'll move them, unchanged, into a new top-level Kotlin file in the com.valtabex.qq.ymqcserviceapp.kfui test package as public functions, with a short comment saying they play the outside world of the sharing tests. The positions test class then imports serveWebImages and weChatOf from kfui and no longer needs its Glide, Bitmap, ApplicationProvider, BaseReq, IWXAPI, BaseActivity, stream and Proxy imports. It still uses SendMessageToWX, WXWebpageObject and App, so those imports stay. The helper bodies do not change, so the positions tests behave as before.

In ServiceMineTest I rename the test to invitingFriendsShowsTheCodeSharesItAndListsTheInvited. After the QR code drawable appears, it calls serveWebImages and weChatOf(invite) before tapping share. The order matters. The proxy has to be on the activity's iwxapi before the tap, or the real API object takes the request. The Glide loader has to be in place before any image load the share starts. Since sending may come after an async image load, I wait until the recorded list is non-empty instead of checking right after the tap.

The assertions should pin three things. There is exactly one request; single() fails on zero or on duplicates, which catches double sends. Its scene is WXSceneSession, a chat rather than the timeline. Its WXWebpageObject webpageUrl is App.share_url followed by ymqcShare/enter.html?id=301, which ties the link to the signed-in user's invite page. The 301 is probably that user's id in the test backend; I'll confirm it against the fixture before relying on it. ServiceMineTest needs new imports for SendMessageToWX, WXWebpageObject, App and the two kfui helpers.

One edge case: serveWebImages changes the Glide registry of the application-wide Glide singleton. Whether that carries over between tests depends on how the test setup resets Glide, and it is worth a look, although every current caller installs it first anyway. Also, weChatOf only records sendReq, so if the app starts calling some other IWXAPI method to share, this test fails rather than passing silently. That is the behaviour I want.